The start/end date pickers in the check-in statistics fragment set their minimum date from the term on `AppConfig.loginInfo`. Other screens in the app read the current term from different `AppConfig` objects. The earliest selectable date should come from the school's current-term setting, the same source the rest of the app uses. Otherwise the pickers can disagree with the other screens about when the term began.

Right now both pickers in CheckinStatisticalStatisticFragment are built on first open. Each one calls setMinDate with DateUtils.parseTime applied to AppConfig.loginInfo.getTerm().getStartDate() plus " 00:00:00". The max date is "now". Other screens read the term from other holders. The historical statistic fragment uses termConfig. ChooseClassTimeDialog uses userInfo. ClassScheduleActivity uses schoolInfo. The project is moving all of these onto a single school settings holder, AppConfig.setting, whose Term carries startDate, endDate and statWeek. That means this fragment should read the term from there too, so the minimum date matches the term the other screens use.

The fix is only to swap the holder in both setMinDate calls. I keep parseTime and the "yyyy-MM-dd HH:mm:ss" pattern, because the new Term documents startDate as yyyy-MM-dd, and I leave the max-date logic alone. I could cache the term once in the fragment instead, but reading it when the picker is created matches how the sibling screens do it. Two edge cases need a look. One is whether AppConfig.setting and its term are filled in before this screen can open. The other is whether any leftover readers of loginInfo.getTerm() exist elsewhere. A test should pin the picker's minimum date to midnight of setting's term start date and its maximum to the current time.